In GalleryDirViewModel, the progress callback passed to getFoldersWithImages names its parameter with an explicit `it ->`. This is redundant and confusing, all the more because it is then used inside a nested coroutine and lock block. The parameter should get a descriptive name so the partial-album handling reads clearly.

Right now the lambda handed to context.getFoldersWithImages declares its argument as `it ->`, which spells out the implicit name. That parameter holds the partial album list reported before the final list comes back. The body launches a new coroutine in viewModelScope, takes loadMutex, and assigns albums from `it.filterNotNull()`. Inside nested lambdas like launch and withLock, a bare `it` is easy to misread as belonging to an inner scope, even though neither of those lambdas introduces one here.

I'm renaming the parameter to partialAlbums and using that name in the filterNotNull call. That matches the existing comments about partial versus final lists. Just dropping the `it ->` would leave the same ambiguity, so the descriptive name is better. Behaviour stays the same: the same list is filtered and assigned under the mutex, and status 1 is still posted. No other code refers to this local name, so nothing else needs to change. No new test is needed, and existing loading behaviour should pass unchanged.